Code that handles clicks on action-bar items still casts each item it gets from the item list to SelectableItem. The list should hand back correctly typed items, so these redundant, unchecked-looking casts go away. Item selection and JS evaluation should behave exactly as before.

Right now ActionBarButtonBinder fetches items with actionBarData.getItems().get(index) and casts the result to SelectableItem in two places. One is the click listener that toggles checked state and the red point. The other is onItemClick, which evaluates the item's value in the webView. ActionBarButtonRenderer does the same with buttonList.getItems(). The casts are there because the item collection probably isn't typed as holding SelectableItem, so every caller has to assume it. I'd rather fix the element type where the list is declared than keep scattering casts. That declaration change is in files I still need to look at, and the same goes for other callers of getItems.

Once the getItems collections return SelectableItem elements, I drop the casts in both classes. Nothing else changes. The null check and the single/hasChecked logic in onItemClick stay as they are. A test should confirm that clicking an item still evaluates its value and clears the checked state, and that the project compiles without the casts.